The new rules engine's "on change" trigger must compare a reading with the same brick's previous reading, but the brick value queries can only give the latest reading, which is usually the new one. Getting the reading just before a given one is needed so on-change rules fire correctly.

Today the brick value facade can fetch a brick's newest value by its technical id (ordered by createdtimestamp desc) and count its values. The engine gets each reading after it is stored, so "newest" is probably the reading itself, not the one before it. I want a lookup that takes the stored BricksValueDataObject and returns the value of the same brick (getBrickstuniqueId) that comes right before it, or null when there is none. A null result means "no previous reading", and the engine treats that as a crossing into the condition.

Timestamps can be equal, so ordering by time alone is ambiguous. I break ties with uniqueId: earlier time, or the same time with a smaller uniqueId. I sort by createdtimestamp desc, uniqueId desc, and I exclude the value itself. The existing FROM probably already filters on the brick id as ?1, and the new conditions depend on that. Tests should cover a brick's first reading returning null, two readings with the same timestamp, readings of other bricks being ignored, and the given reading never returning itself.